PermissionCheckActivity declares an @Inject AppSettings field, but nothing ever sets it, so any use of appSettings can fail with an uninitialized lateinit. The screen needs its AppSettings delivered from its activity's Hilt component before onCreate, as other Hilt activities in the app already receive theirs.

Today the activity has `@Inject lateinit var appSettings: AppSettings`, and the class extends BaseActivity. The annotation alone only works if Hilt's generated code fills the field, and that generated injection is probably not happening for this class. So appSettings stays unset. The other Hilt screens set their fields by hand from their component: HomeFragment does it in onAttach from FragmentCImpl, and HomeActivity takes its fields from its ActivityComponent. I should do the same here, matching how HiltInjectableActivity variant 0 injects.

I'll register an addOnContextAvailableListener in an init block. That callback runs before onCreate, so the field is ready when onCreate uses it. Inside it I build an ActivityComponentManager, cast generatedComponent() to ActivityComponent, and read appSettingsProvider through its component. The cast to AppSettings only holds if that provider really yields AppSettings, and that still needs a check. I don't need to guard against setting the field twice, because the listener fires once per context attachment. A test should launch the activity and confirm appSettings is initialized by the time onCreate returns.